The device active-status check can crash if stop() is called before start() has run, because it assumes a checker object already exists. Also, once a device comes online, a pending timeout can still fire afterwards. Both should be handled cleanly, with no crash and no stale timeout.

Right now stop() calls activeStatusChecker.stopSearch() with no check, and its comment says it expects start to have created the checker first. That holds for the timeout and onDevOnline paths. But stop() is public and overrides an interface method, so a caller such as lifecycle teardown can probably reach it before start. That gives a NullPointerException. I'm guarding the call with a null check and rewording the comment so it says stop does nothing until start has created the checker. I'm not building the checker eagerly, because creating it is part of what start sets up.

Separately, the method that ends with stop() after the device comes online never clears the pending MSG_TIMEOUT on timeoutHandler. The timeout could then fire after success and report a failure. I'm removing that message just before stop(). Tests should cover two things: stop() called before start() does not throw, and after the online path no timeout callback fires.